The Johnson's rule sequencing solver should handle job processing times as exact fractions. Sums like the ones made when three machines are reduced to two should stay exact, and the step-by-step comments should show those fractional times and machine letters correctly.

SeqSolutionHandler builds a two-machine table from three machines. Each cell adds table.data[0][j] to table.data[1][j] for the first row, and table.data[1][j] to table.data[2][j] for the second, using Kotlin's +. It names machines with a free function call, getLetter(minPosition + 1). The comments generator now takes Fraction times in jobFirst and jobLast, and it imports getLetter as an extension from solver.extentions. So the table cells become org.apache.commons.math3.fraction.Fraction. That class probably has no plus operator, so + will not compile. I switch those sums to Fraction.add, which keeps them exact. I could declare a plus operator extension instead, but calling add directly is explicit and avoids adding another operator overload. The letter lookup becomes (minPosition + 1).getLetter() to match the extension form.

SeqTable, the other uses of table.data, and the min/max helpers such as maxFrac still need a look for the same type change. A test should check that the reduced table sums fractions exactly, for example 1/2 plus 1/3 giving 5/6. It should also check that jobFirst and jobLast get the correct letter for the machine at minPosition.